Two things go wrong in group management.

First, when an owner deletes two stations one after the other, before the first delete is answered, the list ends up wrong. The second reply acts on a position that the first removal has already shifted, so the wrong row goes or the app fails.

Second, the station list stays empty when it is the first page of a pager, or when a page is marked visible before its view exists.

Both pending deletions should take effect. Each page should load its own group's data however it is shown. Tests should cover both cases.

Today GroupStationSmallListAdapter passes `pos` into `deleStation` from its delete confirmation. `pos` is the row's position when the row was bound. On a "true" reply, `removeData(pos)` calls `data.remove(pos)`. That holds only while nothing else changes the list between the click and the reply. If I confirm deletes on rows 1 and 2 before either reply arrives, the first success removes index 1. The second success then removes index 2 from a list that now has two items. That probably throws, and at best it removes the wrong station. The comment beside the click claims the remaining rows rebind with their new positions. That is true for later clicks, but not for callbacks already in flight with the old value captured.

I will capture the `GroupStation` itself, made final, and remove that object on success. An alternative is to block further deletes while one is pending, but that restricts the user for no good reason. Another is to look up the index again by `gsId` at reply time. Removing the captured instance is simpler, because it is the same object held in `data`. Default identity equality is enough there, though I should confirm that `GroupStation` does not override `equals` in a surprising way. The "true" check and the failure toast stay as they are.

The pager problem is in GroupStationFragment. It fetches only in `setUserVisibleHint(true)`, never in `onCreateView`. A pager sets the hint on its first page before that page's view exists. At that point the fetch runs with no group id read and no adapter built, and it never runs again once the view exists. So `setUserVisibleHint` should load only when `getView()` is non-null. `onCreateView` should load when `getUserVisibleHint()` is already true. That covers both orders without fetching twice. The empty failure callback should show a toast, guarded by `getActivity()`, because the fragment may be detached by then. GroupInfoFragment probably has the same early-hint path and needs a look. The new test sets its hint before any view and expects nothing to be sent.

For the deletion test in GroupManagerActivityTest, I add two stations to a fresh group. I open the manager as role "1" and wait for three rows in `group_info_g_station_common_list`. I switch to edit mode and populate the items, then delete rows 1 and 2 through their dialogs. To make the race happen every time, I set the OkHttp dispatcher's `setMaxRequests(1)`. The replies then come back in the order the deletes were confirmed. I restore it to 64 in a `finally` block so other tests are not affected. The assertion is that exactly one row remains and that it is "普通员工". With position-based removal this fails.

For the pager test, I first call `setUserVisibleHint(true)` on a GroupInfoFragment that has arguments but no view. I assert that the dispatcher has no running or queued calls and that the main looper is idle. That pins down both "no premature fetch" and "no crash". I then host a GroupStationFragment as the only page of a ViewPager with id `group_view_pager` inside a bare FragmentActivity, using MyFragmentPagerAdapter. I wait for its view and expect three rows in `standard_list`, which is the new group's stations.

Other files change alongside this. ContactsSelectActivity gets a hard-coded inviter name replaced and a failure dialog added, and its tests change to match. This test file only needs the new imports: Bundle, Looper, FragmentActivity, ViewPager, OkHttpEngine, the adapter and the two fragments, ArrayList, Arrays and Dispatcher.